The load-screen base activity drives its pull-to-refresh layout through single-letter calls such as G, J, n, q, F and H. Nobody reading or maintaining the screens can tell what each call does without checking the layout class, and the same unclear calls repeat in the fragment base class and several home fragments. I want every place that enables refresh or load-more, sets the listener, finishes a refresh or load, or marks "no more data" to read plainly, with behaviour unchanged.

Today the activity's setup reads recyclerConfig.isEnabled(), passes it to refreshLayout.G, and registers itself through J only when enabled. finishLoadmore and finishRefresh call n and q behind a null check. setRefresh calls G again, setLoadType calls F, and setNoMoreData calls finishLoadmore and then H on the layout with no guard. Going by how each is used, G toggles refresh, F toggles load-more, J sets the combined refresh/load-more listener, n and q finish load-more and refresh, and H sets the no-more-data state. The names say none of this, so each call site is a small puzzle.

The layout class probably offers descriptive equivalents: setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, finishLoadMore, finishRefresh and setNoMoreData. I plan to call those directly. A local helper that wraps the letters would still leave the letters in place and add a layer to trace. I'll keep the guards exactly as they are: finishLoadmore and finishRefresh stay null-checked, while setup, setRefresh, setLoadType and setNoMoreData still need bound views. I'll update the setNoMoreData comment, which names H, so it names the real method.

The same letters show up in BaseLoadFragment, HomeToolFragment2 and HomeMineFragment, so those need the same renaming for consistency. Other callers may exist and still need a search. A test should check that setup enables refresh and sets the listener only when the config is enabled, that setNoMoreData finishes load-more before setting the no-more-data flag, and that the finish methods do nothing when the layout is null.